A DirtyCell, a cell queued to be computed again, keeps its sheet name, sheet index, row and column in private fields that nothing reads. Code that handles it as a CellRef sees none of that location, so recalculation cannot tell which cell changed. The location should be visible through CellRef, as a range of that one cell.

Today DirtyCell declares its own private c, r, sIdx and sheetName and copies the constructor arguments into them. Those fields only shadow whatever CellRef holds, and DirtyCell has no getters. Anyone reading a DirtyCell as a CellRef gets CellRef's own fields, probably still at their defaults. I could add getters to DirtyCell, but callers work with the CellRef type, so the values have to live in the fields CellRef already has. I drop the shadow fields and have the constructor write sheetName, sheetIndex, row and column. I also set row1 and row2 to the row and col1 and col2 to the column, so code that reads the range bounds sees exactly this one cell. I rename the parameters and rewrite the class comment to say what the class is for.

This depends on CellRef declaring all of these fields under these names, visible to a subclass, with sheetName as a String. I still need to check that, and also check for other subclasses that shadow the same fields. A test should build a DirtyCell such as ("Sheet2", 1, 4, 7) and read it back through a CellRef-typed variable. It should check the sheet name, the index, the row and column, and that both range bounds equal the single row and column.